The life report test for job 126 decides the step back has finished by checking only that the latest shown dialog is closed. That dialog may not be the step back's loading dialog, so the wait can end too early or too late. The wait should end once no loading dialog shows over the report's window.

Right now the wait in the test polls `ShadowDialog.getLatestDialog().isShowing()`. It assumes the most recent dialog is the step back's loading dialog. That is fragile. Any other dialog shown later would take over the check, and if no dialog was ever shown, the latest one would probably be null. The helper class `Views` already has a `loading(View window)` check. It looks at every shown dialog and counts only a `CustomLoadingDialog` or `LoadingDialog` that is still showing and whose decor view is not the given window. That is the question the test actually means to ask.

So I'll make `Views.loading` public instead of writing a second, similar check in the test. Then I'll call it with `root` in the await, and drop the `ShadowDialog` import, which nothing else in this test uses. The other conditions in the await stay as they are: the slept text starting with "Total 11 hour" and the heart rate matching digits. The test should pin down that the sleep total, the " 5 minute" part and the breathing average are read only after the step back's loading has truly closed.